Two problems in the push notification plugin. After the app is paused and brought back, incoming GCM messages are no longer delivered to the plugin. Also, the unregister action does nothing, so a device stays registered for push after asking to unregister. Both should work as users expect.

Right now the constructor sets the plugin as the GCM listener, and onPause clears it by passing null to GCMIntentService.setGCMListener. Nothing sets it again when the activity comes back. So after the first pause, GCMIntentService has no listener, and messages that arrive while the app is in the foreground probably go nowhere in the plugin. The fix that mirrors the existing code is an onResume override that calls super and then passes this back to setGCMListener. I'm keeping the clear in onPause, because a listener that stays set could push into a webview that is in the background. I'll also reword the constructor comment so it matches the new lifecycle.

The unregisterPushNotification method has an empty body. It should call GCMRegistrar.unregister with cordova.getActivity(), the same way registration uses the registrar. Tests should check that a message received after a pause and resume reaches the plugin, and that the unregister action actually triggers the registrar's unregister.